Shared constants for the BPRKAPSKAT endless-group classes are scattered across overlapping holders in `Cache`. The empty fallback action list alone appears as `common.emptyAction`, `general.defaultActions`, `PageFieldKeys.defaultActions` and `PageFieldKeys.noActions`. Account-row texts and field keys are split the same way. Now that the cache is consolidated into one set of holders, these classes have to point at it, or they stop compiling or keep duplicate data alive. The forms must behave exactly as before. Every group must still pick the same account-row list for each value of 3525 and the same field keys.

This class wires up one endless group. Attributes 1378 and 1389 carry lock restrictions whose else-branch is an empty `ActionList`, read from `Cache.common.emptyAction`. Attributes 1383 and 1394 pick a one-element account-row list based on 3525, but only when 1400 equals 1. Values 1 and 3 use `textStandard`, 2 uses `textAlternate`, 4 uses `textOther`, and anything else gives the empty list. Attributes 1384 and 1395 call `GetSaldoFromAccountRowList` with a type array read from `common.accountRowArgs`. Subnodes 4 to 8 take their field keys from `common` and `extra`. All of these holders are being folded into the consolidated `Cache` groups, so every reference here has to move.

The neighbouring group classes show the target clearly. Whatever each class called its empty action array, whether `general.defaultActions`, `PageFieldKeys.defaultActions` or `noActions`, it now becomes `Cache.PageFieldKeys.exprArr18`. Their account-row lists move to `TaxLabelsA.guidWealthB` and `HousingAssociationStrings.key473647E1`. I follow the same mapping so that every group shares one instance of each constant. The alternative is to keep local aliases in a small per-class holder, which the old `common` and `extra` naming suggests. That would bring back the duplication this cleanup exists to remove.

One mapping needs real care. `textStandard` and `textAlternate` both map to `guidWealthB`, so value 2 ends up with the same list element as 1 and 3. That is correct only if the two old constants held equal contents, and the consolidation probably merged them for that reason. I still have to compare the old values before relying on it. If they differ, value 2 needs its own entry. Merging them anyway would silently change which account rows the 2 case sums. The nearby comments are worded around "1 and 3 share, 2 and 4 have their own". If the merge holds, those comments should be reworded so they don't promise a distinction the data no longer has.

The duplicated expression is easy to get wrong. 1394 repeats 1383, as the comment says, and the two must stay in step. I make the same substitutions in both so the lists cannot drift apart. The same goes for the two `GetSaldoFromAccountRowList` calls. Apart from the attributes they read, they differ only in their second argument, 0 versus -1, and both must use `typeArr185`, which has to describe the same three argument types (list, int, int) that `accountRowArgs` did. For the field keys, I need to confirm that `referenceCode880`, `879`, `881`, `882` and `749` carry the same strings as the old unlock, currency 1, currency 2, standard amount and standard currency keys. The order looks odd, with 880 ahead of 879, so mixing up the unlock key and the first currency key (1372 and 1377) is the likeliest slip.

Beyond this class, every other group class that still refers to `common`, `general`, `extra`, `accountValues`, `rowValues` or the old `PageFieldKeys` names needs the same treatment. Once nothing references the old holders, they can go away. A project-wide search for the old names should come back empty before I finish.

For tests, I want to pin down three things. First, for 3525 values 1 to 4, with 1400 equal to 1, the list in 1383 and 1394 holds the expected element. For 1400 not equal to 1, or any other 3525 value, the list is empty. Second, locking 1378 still clears 1383 and zeroes 1385 and 1386, while the unlocked path runs no actions. Third, the five subnodes are created with the same keys as before, which ideally means comparing the string values of the keys rather than the identity of the references.